The message-sending blocks in AbsUnityActivity give their local Message variables inconsistent and misleading names. One is `m2`, and two unrelated blocks both use `msg_adbtn_3`, even though they send different message codes (5 and 6). This makes the code harder to read and maintain. The names should be uniform and neutral, with no change in behaviour.

Several methods in AbsUnityActivity follow the same pattern. When isPlatform() holds, and in one case also when isAdFree is false, they obtain a Message from Platform.getHandler(this) with a specific code and send it. The codes are 16 with a boolean object, 5, and 6. The local names look copied around. `m2` implies an `m1` that doesn't exist in that block. `msg_adbtn_3` appears for both code 5 and code 6, so it suggests an ad-button index that has nothing to do with what is sent. I'll rename each to a plain `m`. Each variable is scoped to its own if-block, so reusing one short name causes no clash and makes the shared pattern obvious.

I considered extracting a helper for the obtain-and-send pair, but I want this step to be a pure rename and keep the diff minimal. The codes, arguments, conditions and try/catch stay exactly as they are. No test is needed beyond confirming it compiles and that the same handler messages are still sent.